The shared null-safe helper class behind our string and list checks has a meaningless name, xd1, and single-letter methods (a, b, e, g…). Calls like xd1.b(type) or xd1.g(userStyles) force readers to look up the helper just to learn what the condition tests. The class and its methods should carry descriptive names so each call site reads clearly, with no change in behavior.

The helper in rikka.shizuku holds seven static checks: a compares two strings with null meaning equal to null, b is null-or-empty text, c is a null object, d is null-or-empty list, e and g are their negations, and f is a non-null view. In ChargeAnimModel, loadStylesByType sends "" for the type when xd1.b(type) holds, and the style loader appends userStyles only when xd1.g passes. The comments there even have to say "the xd1.b check" because the name explains nothing. I'll rename the class to CollectionUtils and the methods to isEqual, isEmpty, isNull, isNotEmpty and isNotNull, with the string and list versions sharing a name through overloading.

The overloading is safe because the parameter types differ (String and List<?>). A null literal argument would be ambiguous, but every caller passes a typed variable. This is a pure rename, so each method body keeps its logic, with e and g now calling isEmpty instead of b and d. Every caller has to switch over: AudioPlayer, WebViewAnimationController, WebViewActivity, ServerConfig, o51, the dialogs, VipInfo, and probably more. Imports need updating, and the comments that mention the old names should be reworded. Behavior is unchanged, so the project compiling plus the existing checks is enough. A small test could pin down that null and "" are empty while a non-empty list counts as not empty.